Many activities call ListHelper.createList with a bare 6 as the second argument. A reader cannot tell what that number means. The calls should name the keyboard action they intend, so the code documents itself and reads the same way in every stop-list screen.

Every stop-list activity, including buldhana, prepares its search box and gets its list from ListHelper.createList(searchView, 6). The 6 is an unexplained literal. It is probably the IME action the search box's keyboard uses, and EditorInfo.IME_ACTION_DONE has the value 6 in Android. Before relying on that, I still need to confirm that createList passes the argument on as an IME option. If it does, replacing the literal with EditorInfo.IME_ACTION_DONE keeps the behaviour identical and states the intent. I prefer that to a private constant in ListHelper, because the framework constant already carries the meaning.

Each activity needs the android.view.inputmethod.EditorInfo import along with the swapped argument. The same call appears in umarkhed, indapur, akkalkot, jalgaon, kalwan, gadchiroli, kandhar, medha, guhagar, ballarpur and other screens, so all of them should change together. Some comments still mention "6" or initSearchList(searchView, 6), and I may tidy those. No runtime change is expected. A simple check is that the search keyboard still shows the Done action and the list still comes back with its entries in the order they are added.